AppEnvLite.getUserId() returns a value held in a private field that never follows sign-in or sign-out, so callers can get a stale or empty user id. It should reflect the currently signed-in user, and return an empty string when no one is signed in.

Today AppEnvLite keeps a private static sUserId, initialised to "", and getUserId() just returns it. Nothing ties that field to the user session, so it drifts from the real signed-in account. The user utilities already know the current uid, so the cleanest fix is to drop the cached field and have getUserId() ask UserUtilsLite.getUid() each time. That removes a second copy of state rather than trying to keep it in sync from every sign-in and sign-out path.

There are two edge cases. Before sContext is set, the user store probably isn't usable, so I return "" when sContext is null. If getUid() returns null when signed out, I also map that to "", which keeps the old non-null contract. HttpUtils.getBaseParams() is being extended with the same context guard so it adds uid and token only when a token exists. A test should check "" with a null context, "" when signed out, and the live uid after sign-in and sign-out.